The field names on the scroll-text card binding (iconView, scrollTextView, titleText, scrollTextItem) do not match the view IDs and the names that other binding code expects. InformationCardBinding should be able to extend this binding and reach its views by the layout-derived names.

Today ScrollTextCardBinding exposes a SimpleDraweeView, a TextVerticalScrollView and an AppCompatTextView as iconView, scrollTextView and titleText, plus a protected InfoCardItem named scrollTextItem. The concrete InformationCardBinding currently extends InformationCardBaseBinding. It refers to this.imageView and this.titleText, and it is being switched to extend ScrollTextCardBinding and use this.informationTitle. A mismatch like that breaks compilation, so the field names in the base class have to be what the subclass and the layout IDs use. I am renaming them to imageView, informationNewTitleLayout and informationTitle, and the item field to item. The other binding classes get the same treatment: each field is named after its layout ID.

I am keeping the constructor parameter order and the types the same, so subclass super calls that pass bindings slots still line up. Only the names change. I still need to check every subclass and caller, including any setter that writes the old scrollTextItem field. The test is simple: the module compiles, and the information card still sets the image URL and the title text on the right views.